The checksum routine in HexProtocol logs its intermediate values by repeatedly reassigning a throwaway string variable with an unclear name. This is cluttered and hard to read. The debug output should stay the same while the code gets simpler, matching similar tidy-ups elsewhere in the project.

The checksum method computes a High nibble character from checksum >> 4, masks it to four bits, and shifts it into ASCII. It then logs three values through a local String named Pippo. Pippo is reassigned with String.valueOf of checksum >> 4, then of High, then of Low, and each value goes to Log.i behind the D flag. That variable does nothing except pass values to the logger. It is also built even when D is false, which wastes a little work. Java string concatenation already turns an int and a char into the same text that String.valueOf gives, so I can put the expressions straight into the log calls.

I need to be careful with the char concatenation. "high: " + High adds the character itself, not its numeric code, which matches String.valueOf(char). The returned strCks does not change. The same kind of cleanup is going into MainActivity, NibbleAdapter and DbCounterSingleton. A test should check that the two-character hex checksum output is unchanged for a few inputs.